The test helper that drives a Flutter channel handler the way Dart would only reports failures. A test cannot see what the handler sends back on success, such as a print's success map. Tests of the Flutter print-label screen need to check those answers.

Today sendFromDart in AppStart invokes the screen's messenger with invokeMethodFromDart. It passes a MethodChannel.Result whose success method ignores its result. Errors are collected in a failure list, and if that list is non-empty the helper throws an IllegalStateException naming the channel and method. It returns nothing, so a caller cannot check what a handler answered. The new packer test for printing labels on the Flutter screen probably needs to see the handler's reply, for instance the success map the print view model sends.

I will gather each success result into a list and return it after the failure check, so a failing call still throws. A list rather than a single value keeps the empty case visible: an answer that never arrives leaves the list empty, and a test can tell that apart from a null answer. Existing callers can ignore the return value. A test should assert on the returned answers after the call.